When a renderer is released explicitly and later finalized, its toolkit slot is freed a second time. If another renderer has claimed that slot in between, it gets marked free while still in use. Each renderer should free its slot exactly once.

Today the release path bumps frameCounter and then unconditionally sets ToolkitSlots.used[slotIndex] to false before calling flush(). The comment admits that an explicitly released renderer clears its flag again when finalize runs. Between those two calls the slot can be handed to a new renderer. The stale clear then marks that live slot as free, and a third renderer could be given the same index. The fix I want is a private per-instance slotReleased boolean. The first pass through this code sets it and clears the slot; any later pass skips the clear. I'm keeping the existing order: the slot is still freed before flush(), so it stays free even if flush throws. The flag is set before the clear, so a throw from flush() can't lead to a second clear either.

I considered two alternatives. One is resetting slotIndex to a sentinel, but other code probably reads slotIndex, so that still needs a look. The other is recording an owner in ToolkitSlots, but that means changing another class. A private flag stays local. A test should release a renderer, let a second renderer take the same slot, run the release path on the first renderer again (as finalize would, probably), and assert that the slot is still marked used.